Opening an app with the old interface goes wrong. The lookup that decides whether the app opens to a new-entry form or to a detail view gets the app id and the app-info marker in the wrong argument positions. The wrong call is made in two places in AppConfigManager. Apps should open the way they are configured.

AppConfigManager asks the flow service how an app should open by calling CoreFlowServiceUtil.getFlowService().appDefaultOpenType. It does this in two places. One is the old-interface branch, which shows a loading state and observes the result on the main thread. The other is the reactive path, which flatMaps the Object[] result into an AppNavigateType. Both pass entId, APP_INFO, appId in that order. Those arguments are probably all strings, so the compiler accepts the swap, and the service receives the marker where it expects the app id. The default-open-type answer for the app is then wrong or empty.

I fix the argument order at both call sites to entId, appId, APP_INFO. I am not changing the service signature, because other callers may already use it correctly. The neighbouring service method searchInfo is also being reordered, so any searchInfo callers still need a look. A test should stub the flow service, check that appDefaultOpenType receives appId second and APP_INFO third, and check that both paths navigate according to the stubbed result.